The binding classes for the layout files have very long single lines. The class doc comments, the constructor signatures and the return statements in bind() all run far past the usual column limit. They are hard to read and to review. I want them wrapped to the project's line length, with no change in behaviour.

Right now LayoutChooseTitleBinding has its Javadoc sentence about the merge layout on one long line, and its constructor takes rootView, imgBg and tvTitle in a single signature line. The other binding classes have the same problem, and in most of them the `return new ...Binding(...)` call at the end of bind() is also one long line. Nothing here is wrong in logic. It is a formatting problem only, and it spreads across many similar classes.

I'll wrap the lines by hand. The comment breaks at a word boundary and continues as another ` * ` line. The parameter lists break after a comma and continue with a four-space indent past the method's indentation. The code stays unchanged: the same parameter order, field assignments, casts and missing-id NullPointerException message. So no behaviour test is needed. The compiled output and runtime behaviour should be identical. A check that no line in these files goes past the limit would keep them this way. I still need to look at which other binding classes share the pattern, so they are all wrapped the same way.